The preferences file name "rottrrecomp" and the Vulkan driver key "vk_driver" are typed as raw strings in several places in both the launcher and the game activity. If they drift apart, a driver or setting chosen in the launcher silently stops reaching the game. I want every reader and writer to use the same single definitions, so the launcher's choices reliably apply at game start.

Today BriralorActivity calls getSharedPreferences("rottrrecomp", MODE_PRIVATE) in at least two spots. One is the dual-DXVK backend check, which passes the prefs to VulkanDriverManager.findSelected. The other is where it loads launch settings. When no custom driver is selected, it also reads the driver mode with the literal "vk_driver" and defaults to "auto". The Launcher repeats the same literals when it labels, cycles and logs the driver. A typo or rename in any one copy would point that code at a different file or key and drop the user's selection. Nothing would fail loudly.

I'll use Launcher.PREFS for the file name and VulkanDriverManager.PREF_DRIVER_MODE for the key. The key belongs with the driver manager, since findSelected already owns how a selection is read. The prefs name stays on Launcher, where the other PREF_ constants live. The Launcher's touch-mode cleanup moves to PREFS and PREF_TOUCH as well. Behaviour must not change: the constants have to keep the exact current string values, or existing installs lose their stored settings. A test should set "vk_driver" in "rottrrecomp" and check that both activities read it back.